The maze binding function's invoke method names its root view parameter p0. That name says nothing, and it shows up in every lookup and every error path, so the method is harder to read and review than it needs to be. The root should carry a descriptive name that says it is the view being bound. The panel binding function is getting the same treatment, and the two should match. Behaviour must not change: the same views are looked up in the same order, the same casts happen at the same points, and failures throw the same exceptions with the same messages.

Right now invoke in MazeBindingFunction casts p1 to View and keeps it as p0. Every ViewBindings.findChildViewById call uses p0. So does every getResources().getResourceName call in the failure branches, and so does the mid-method check "p0 as ConstraintLayout". The method looks up nine views in order: close_button, content_view, error_view, horizontal_guideline, loading_bar, restart_button, timer, timer_label and, inline at the end, the victory view. Each missing view throws a NullPointerException that names the resource. Nothing is wrong with the logic. The problem is that p0 tells a reader nothing about what the value is.

I'm renaming it to rootView because that describes its role. It is the root of the inflated layout, the parent every child lookup searches from, and the view whose resources resolve the error names. PanelBindingFunction is getting the same rename, from p0 to rootView, so both binding functions will read alike. I'm keeping p1 as the parameter name, since it matches the arity-one function type. The comment about the ClassCastException refers to it by that name.

I considered other options and turned them down. One was merging the many resourceName/idN locals, or the repeated run blocks, into a helper that throws on a missing view. That would touch the lookup order and the exception paths, which this task is not meant to change. Another was renaming the cast result at the ConstraintLayout point to a new local. The maze code uses that cast only as a statement that narrows or throws. Its value is never passed on, so a new name adds nothing. The plain rename keeps the scope tight and the risk near zero.

I need to watch a few spots that are easy to miss. The victory view lookup sits inside the binding constructor call, not with the other locals, and its run block also reads the root's resources. The guideline lookup discards its result but still uses the root twice. The comment saying the root must be a ConstraintLayout "from here on" still holds after the rename. The cast now applies to rootView. I'll check that no occurrence of p0 is left in the method. If one is missed, the code won't compile, because the old name would be undefined.

Nothing else has to change because of this method. The class's constructor and its FunctionReferenceImpl superclass arguments stay as they are. The separate PageStateHandler change, which renames a lambda parameter z to showSubstitution, is the same kind of cleanup but has nothing to do with this code. Whatever produces or calls these binding functions sees the same signature, since p1 and the return type are unchanged.

A test should confirm that behaviour is exactly the same. Binding a complete ConstraintLayout root should return a binding with all eight stored views filled in. A root that is not a View should still throw ClassCastException before any lookup. A root that is missing, say, error_view should throw NullPointerException with "Missing required view with ID: " followed by that resource name. A root that is a View but not a ConstraintLayout, and that contains the first three views, should throw ClassCastException at the cast. Dropping the victory view should fail last, naming its resource.